The sleep-timer code compares the selected timer type against bare numbers. "No timer" is 1 and "stop after current song" is 2, and these literals repeat across QuitTimer, the schedule dialog and the time adapter. Readers can't tell what the numbers mean, and the copies can drift apart. I want those types referred to by name everywhere with behaviour unchanged. I also want the small naming cleanups in the adapters (for example the capitalised local variables) fixed.

Right now TimeAdapter hides the countdown label when QuitTimer's current selection equals 1 or when the row is position 0. The comment there even has to explain that type 1 and the first row are the same option. TimeScheduleDialog builds its TimeBean list with literal 1 and 2 for the first two entries. QuitTimer defaults mCurrentSel to 1 and checks against 1 and 2 in start, pauseTimeComplete, the reset methods and isCompleteTime. Nothing ties these values together, so renumbering the dialog would silently break the adapter check. I'll put named constants for "none" and "complete" in MusicContanst, which the music classes can import. I'll use them in all three places and keep the values themselves as they are, so stored selections and the other numeric types like 5 still work. The position == 0 check stays as it is. It's a separate condition, and folding it into the type check would change what the row rendering depends on.

While I'm in onCreateViewHolder I'll also drop the oddly capitalised locals Song and ItemHolder and return the holder directly. The same pattern in PlayqueueAutoAdapter gets the same treatment. A test should pin down that selecting "none" hides the countdown and posts no TimeStartEvent. Any other choice should still post one.